ConcatByteString's table of minimum lengths per tree depth is empty, so any balance check or rebalancing that looks up a depth in it has nothing to read and would fail or do the wrong thing. It needs real values for every depth a concatenation tree can reach.

Right now MIN_LENGTH_BY_DEPTH is declared as an empty int array. Each ConcatByteString records a depth, and the table is probably meant to give, for each depth, the smallest length a balanced tree of that depth can have, so code elsewhere can decide whether a node is balanced. With an empty array, any index lookup throws. I still need to check which callers read it and what indexes they pass.

I'll give the array a fixed size of 47 and fill it in a static block with the Fibonacci sequence, starting from 1 and 1, with each entry the sum of the two before it. A balanced tree of a given depth holds at least that Fibonacci number of bytes. I do the addition in long and clamp it with Math.min to Integer.MAX_VALUE, so the last entry cannot overflow into a negative number. I compute the values instead of hard-coding a literal list because the recurrence is easier to check. A test should pin down that the first entries are 1, 1, 2, 3, and 5, that every entry stays positive and never decreases, and that the final entry equals Integer.MAX_VALUE.